The topic header's follow button appears only for logged-out users, so signed-in users have no way to follow a topic from its header. Any user should see the button whenever the section can be added to Flipboard. The follower count subscription should also not crash on an error.

Right now `TopicHeaderView` shows `followButton` only when `headerSection.canAddToFlipboard(user)` is true and `!user.isLoggedIn`. That means a logged-in reader looking at a followable topic gets no follow control in the header. I'm removing the login condition so visibility depends only on `canAddToFlipboard`, and I'm updating the comment to match. The code further down already swaps to the user's stored Section with the same remoteId, so a logged-in user who already follows the topic should probably see the correct state. Still, I need to check how the click handler behaves for logged-in users, since it may have assumed a logged-out flow such as a login prompt.

Separately, the follower count `subscribe` has no error handler. An error from the count fetch would reach the default error handler and could crash the app. I'm adding an empty error consumer so a failure just leaves the count text unchanged. Tests should check that the button is visible for logged-in and logged-out users when the section can be added, hidden when it can't, and that a failing count stream doesn't throw.